On the tour times row of the facility detail screen, a screen reader does not announce the row's text when the facility has no hours or is open 24 hours. Those rows should be announced just like rows that list actual times, so blind users hear the same information.

In the bind logic of TourTimesDelegateAdapter, a content description builder, cdb, collects the spoken text for the row. The "no hours" and "open 24 hours" branches set the visible text on viewHolder.value, append the same string to cdb with appendWithSeparator, and then return early. I expect the normal path further down assigns cdb to the item view as its content description. The early returns skip that step, so the text these two branches build is never attached to the row.

The smallest fix is to set viewHolder.itemView's content description from cdb.toString() in each branch, right before its return. I could instead restructure the method so that every path falls through to a single assignment. That would touch more of the method than I want for this fix. A test should bind a facility with no hours and one open 24 hours, and check that the itemView's content description contains the matching string.